The cloud printer's base URL cannot be overridden the way the cloud API and unify gateway bases can. Debug and test setups can redirect those two to a local server, but printer requests always go to the built-in o2o print address. I want the printer base to be overridable too, so printing can be pointed at a test server.

Right now getPrinterUrl just returns getO2oPrintBaseUrl(). getCloudUrl and the unify getter first call loadServerOverrides() and then prefer a field that setServerUrl or setUnifyServerUrl fills. So the Retrofit client behind TAG_CLOUD_PRINTER has no way to be redirected. I'll copy that pattern: add a nullable printerUrl field and a setter that trims its input. The getter calls loadServerOverrides() first and then returns printerUrl if set, falling back to getO2oPrintBaseUrl(). Making this a separate setter, rather than deriving the printer base from serverUrl, keeps the printer host independent, since it is a different service. The doc comment has to name the new setter.

DebugConfigReceiver needs to read a setPrinterUrl.txt from the debug directory and pass it through SingletonHolder's setPrinterUrl when it is non-empty. The test app has to write that file with the o2oprint base. I should check that SingletonHolder forwards the call. I should also check whether the printer client captures its base before the override is loaded. A test should confirm that a printing flow reaches the local server through the override.